Unzipping carries its own hand-written buffer loop that duplicates the stream-copying logic in IOUtils.copy. Zip extraction should share that one copy routine, without closing the zip stream after each entry, so the copy logic lives in a single place.

IOUtils.copy reads input into a BUFFER_SIZE buffer and writes it to output. It stops early if the TaskListener reports cancellation and reports the running byte count after each write. It wraps the input in try-with-resources, so the input is always closed. ZipUtils has its own 8192-byte loop for each entry. It cannot call copy because closing the zip input stream after the first entry would break every later entry. I plan to pull the loop body out into a package-private helper, transfer, that closes neither stream. copy then becomes try-with-resources around a call to transfer, so its behaviour stays the same.

ZipUtils calls transfer with a null listener. The existing null checks already skip cancellation and progress in that case. The entry's FileOutputStream is still closed by its own try block. Zip entries will now be copied with BUFFER_SIZE rather than 8192, which does not matter for correctness. A test should pin down that a zip with several entries extracts every file with the right contents.